After a phone reboot or an app update, Google Play services drops the activity-transition registration. Tracking then silently stops until the user opens the app again. The app should re-register on its own after either event when tracking is on, record the outcome in the tracking status, and have a test covering the reboot path.

Today nothing happens at boot or when the package is replaced. The transition registration that Play services holds is lost in both cases, and no component of ours hears about it. The fix is a small broadcast receiver. It accepts only ACTION_BOOT_COMPLETED and ACTION_MY_PACKAGE_REPLACED and ignores every other action. It does no work itself and only calls TrackingWorkScheduler.enqueueLifecycleRefresh. A receiver has little time to run, so registration that might block belongs in a worker. The worker should also decide whether tracking is on and skip when it isn't. The receiver probably still needs declaring in the manifest, along with the boot permission. The enqueue helper and the worker may also need writing.

In the workers test, I send a boot broadcast and wait for the unique work "towertrail-lifecycle-registration-refresh" to finish. The test asserts that there is a single SUCCEEDED entry. With tracking off, it also asserts that the status's lastRefreshResult reads "Refresh skipped because tracking is off."